Calls to the `Alignment` interface's alignment method go through a one-letter name, `a`, which says nothing about what the call does. The code that dispatches into it in `LambdaDispatcher` is hard to read and easy to get wrong. The method should have a descriptive name, `align`, that callers use instead, with the same arguments and results as today.

In `LambdaDispatcher`, case 22, case 23 and the default branch each cast `this.state` to `Alignment` and call its method `a`. Case 22 passes the high 32 bits of `size.a` and shifts the int result into the high half of the packed long. Case 23 passes the low 32 bits and masks the result into the low half. The default branch passes the whole packed size as a long and returns the long result unchanged. The name `a` hides that these are alignment computations, and the comment before the default branch also refers to "a", which is easy to confuse with the field `size.a`. I am renaming the method to `align` at each call site, keeping every argument, shift and mask as it is, and updating the comment so it says `align`.

The rename has to happen in the `Alignment` interface's declarations, and probably in every implementation and any other caller. I still need to check those, including the overloads that take a direction and those that don't. The field `size.a` on `n3.l_2` is a different member and stays as it is. A test should confirm the packing is unchanged: in case 22 a result of 5 still gives 21474836480, and in case 23 a result of -3 still gives 4294967293.